Action and screen kinds are defined by several separate enums across the app, under different names and packages. The same concept is spelled differently in each place, so values passed between screens can disagree. Callers should all use one shared kind type, so that defaults and intent extras match everywhere.

ChartViewModel currently imports ActionKind from app.constants. Its constructor seeds selectedRange with ActionKind.DEFAULT. Other view models pull a same-named but different ActionKind from app.type or app.model, or use func.FuncType and types.ResultType for the same idea. I am consolidating on types.ActionKind, whose members are BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI. In this file that means switching the import and picking the new default. LaunchViewModel and the intent extras in DeleteRecordAction and RecordPickerModel also treat BLOOD_PRESSURE as the default kind, so I use that here too. I do not keep a DEFAULT alias, because an alias would leave two names for one value.

selectedRange may be compared elsewhere in this class against the old range constants. Those comparisons still need a look so they resolve against the new enum. I am also unsure whether the old app.constants enum has other users before removing it. A test should pin that a new ChartViewModel starts with selectedRange equal to BLOOD_PRESSURE.